In the simple PPT screen, the socket handler switches on the bare numbers 801 and 802 to hide or show the handwriting tools when the teacher opens or closes the student list. Those literals say nothing about what they mean and can drift from the shared message-code definitions. The handler should name the message codes it reacts to, and its behaviour should stay exactly the same.

At present the handler in SimplePPTActivity switches on socketMessage.getType(). On 801 it logs that the teacher has told the big screen to open the list and posts a task to the main thread that hides the handwriting controls. On 802 it logs the close notice and posts a task that shows them. The numbers are readable only through the log text and the comment. The project already keeps socket codes in com.xh.business_module.socketmsg, so I will import ISocketCode and use MESSAGE_TEACHER_TO_SIMPLE_OPEN and MESSAGE_TEACHER_TO_SIMPLE_CLOSE. I still need to check that these constants exist there and hold 801 and 802.

Java case labels must be compile-time constants, so these have to be static final ints. If they are not, the build breaks, which is better than a silent mismatch. No other logic changes: the try/catch blocks, the posts to the main thread, and the default path, which ignores other types and returns false, all stay as they are. A test should send types 801 and 802 and confirm the handwriting tools are hidden and then shown, and it should confirm that any other type is ignored.